The toolbar icon setters in the base activity do not do what their names say: the menu-two setter sets the navigation icon, the navigation setter sets menu item one, and the menu-one setter sets menu item two. Each should set its named target, so screens are readable and fewer mistakes slip in.

The test pins the current rotation. Calling setMenuTwoIcon makes the toolbar navigation icon non-null. Calling setNavigationIcon gives the first menu item an icon, and setMenuOneIcon gives the second item one. Every screen I touch shows the same pattern: it calls setMenuTwoIcon with return_back to get a back arrow, and setNavigationIcon with a filter, search, add or share icon to fill the first menu slot. The names only make sense to someone who already knows the rotation. I could leave the base class alone and add comments, but that keeps the trap in place. The better fix is to make each setter act on its own target.

Fixing the setters would change every screen's visuals unless each caller is updated at the same time. So each back-arrow call becomes setNavigationIcon, and each secondary icon call becomes setMenuOneIcon. Screens that call these setters in the opposite order still map the same way. Any other callers or subclass overrides need a check too. The test should assert three things: setNavigationIcon sets the toolbar navigation icon, setMenuOneIcon sets the first item's icon, and setMenuTwoIcon sets the second item's icon.